The panel content class documents its second layout as a column, and its comments and local names say the same. However, the policy it builds from a spacing of 6 and f0.b_2.u lays out a row. The two click handlers are named only "action" and "action2", which does not say which entry each one serves. Anyone reading this code, or code that refers to it, gets the wrong picture of the layout and has to trace the remembered objects to match handlers to labels. The documentation and names should describe a row and name each handler after its entry, with no change in behaviour.

Kind 0 of ReportPanelContent draws a button's text from the AuthScreenMode in status and, for mode 2, also from isEdition. Any other kind opens a node whose measuring policy comes from A.Z_2.a(A.m_2.g(6), f0.b_2.u, composer2, 6). That policy is stored in columnPolicy and written through T.d_2.S with D0.j_2.f. Two W1_2.i entries follow. The first gets a remembered StateSetter(14, status) with protocolLabel as content. The second gets StateSetter(15, isEdition) with settleDepositLabel. The header comment, the inline comment and the variable name all call this layout a column.

As I read it, A.Z_2.a is the row builder. It takes a horizontal arrangement with spacing plus a vertical alignment, and the two entries sit side by side. So "column" is simply wrong, and it will mislead whoever adjusts the spacing or alignment later. Separately, "action" and "action2" hide the pairing that the comment above the first W1_2.i has to spell out. Naming the handlers protocolClick and settleDepositClick makes that pairing obvious at the call site.

I am keeping this to documentation and naming: the header comment, the inline comment above A.Z_2.a, columnPolicy becoming rowPolicy, and the two handler locals. I am deliberately not touching the composer calls. That means the S/p group pairing, the remember-and-c0 pattern, the key hash handling, and the flag arguments 805306374 and 510 stay as they are. Those are ordering-sensitive, and restructuring them, for example by extracting a helper, would risk changing group keys for no readability gain. The StateSetter codes 14 and 15 stay too. The only renamed identifiers are locals, so nothing outside this method can depend on them.

HandoverContent needs a matching cleanup. Its comment near the W1_2.b send button credits the label to "ButtonContent variant 0", but the lambda actually constructs ReportPanelContent with kind 0. That comment should name ReportPanelContent kind 0. It should also say that notesState carries the mode and firstSignatureState carries codeSent. Its class comment should say the send button belongs to the account form rather than the handover screen. Because the runtime behaviour is unchanged, existing tests should pass untouched. If anything is worth pinning down, it is a UI test asserting that the protocol and settle-deposit entries are laid out horizontally and that clicking each one changes status or isEdition respectively. That guards the new wording against drifting out of date again.